Across the app's activities and the tutorial pager adapter, views are still fetched with explicit casts on findViewById, and the adapter casts its container to ViewPager. These casts are now redundant noise that lint flags. The code should read cleanly without the redundant casts, and behave exactly as before.

In the tutorial adapter, instantiateItem inflates app_tutorial_items with no parent, looks up the ImageView by casting the findViewById result, and attaches the view by casting container to ViewPager before calling addView(view, 0). destroyItem does the same cast before removeView. addView and removeView are plain ViewGroup methods, so the ViewPager cast adds nothing. Once the cast is gone, the ViewPager import is unused. findViewById is generic in current support libraries, so the ImageView cast is redundant too. The same cleanup applies to the activities: Torch, Start (including the dialog buttons), Check_PIN_Code, Dont_Touch_Phone, KidsActivity_Apps and Charging_Detector.

I'm removing the casts rather than changing the parameter types, because the PagerAdapter override signatures stay fixed. The risk to watch is type inference. Each call is assigned to a typed field or local, so the target type drives inference. Where a view's real class doesn't match the field, the failure becomes an implicit-cast ClassCastException at the same line, as before. No behaviour changes, so the tests only need to confirm that the app builds and the tutorial pages still add and remove correctly.